This class is hard to read because it hides intent behind bare numbers and noise. The drawer code passes a raw 3 for the left gravity and sets a raw 0 or 4 for visibility. The API 21 tint check repeats its own condition, and the looper code re-casts a field it has just assigned. Please make these spots say what they mean, using the framework's named constants and simpler expressions, without changing behaviour. Also make the loadFromAttributes doc comment describe the attributes by the indices the method reads.

The drawer callbacks in this class pass a bare 3 to checkDrawerViewAbsoluteGravity. A doc comment has to explain that 3 means Gravity.LEFT. The position-changed handler builds a boolean hidden flag and then an int visibility that is either 0 or 4, only to call setVisibility once. The API 21 branch in the tint code tests sdk <= 21 && sdk == 21, where the first clause adds nothing. The looper path stores the new HandlerThread in this.query and then casts this.query back to HandlerThread to get its looper, even though the local thread holds the same object. None of this is wrong, but every line makes the reader decode something the platform already names.

I want the names themselves to carry the meaning. Using Gravity.LEFT means importing android.view.Gravity, and the comment note about what 3 means can go. Visibility becomes one conditional expression choosing between View.INVISIBLE and View.VISIBLE, which keeps the same mapping: an offset of exactly 0.0F hides the child and anything else shows it. The tint condition reduces to sdk == 21, which admits exactly the same values. In the looper path I use thread.getLooper() directly. I also drop the cast inside zzag.checkNotNull, since a null check does not need the static type.

I considered whether the explicit float casts in the offset arithmetic matter. The left case already added two ints before the cast, so nothing changes there. The right case currently subtracts two floats. After the change it subtracts ints and widens the result when assigning to the float offset. For view widths and positions, which are small ints that floats represent exactly, the result is the same. offset /= width still divides in float because offset is a float. Dropping the cast in checkNotNull has one theoretical difference: a non-HandlerThread in query would no longer throw ClassCastException there. The field is probably only ever a HandlerThread on this path, and I should confirm that before relying on it.

The loadFromAttributes comment currently names srcCompat, tint and tintMode. I want it to describe the indices the method actually reads. Index 1 supplies a drawable only when the view has none, 2 the tint list, and 3 the tint mode. That way the comment matches the code a reader sees. Nothing outside this class needs to change, since every signature stays the same.

A test should check that, for a left drawer and a right drawer, clampViewPositionHorizontal still clamps to the documented ranges. For a right drawer with a 1080 layout and an 800 child, that range is [280, 1080]. The view-position callback should set INVISIBLE exactly when the computed offset is zero, and VISIBLE otherwise, and should pass the same offset to setDrawerViewOffset as before. The tint path should still take the reused TintInfo branch only on API 21.